The channel core test file checks more than it should. Its host API test asserts the SDK version string and the proxy activity and service classes returned by name lookup. That pins behaviour the suite no longer wants to guard, and it ties the test to the dl proxy classes. The pay test also fails on the role upload, which is only a setup step, not what it is testing. The tests should cover only what they name. The host API test should check that permission requests are asked through the host and answered. The pay test should fail only on pay behaviour.

Today `hostApiGivesVersionProxiesAndPermissions` does three unrelated things before it reaches permissions. It asserts that `SdkHostApi.getSdkVersion()` returns "8.0". It asserts that `getHostActivityClassByName` and `getHostServiceClassByName` resolve to `DLProxyActivity` and `DLProxyService`. Only then does it request the camera permission through `applyPermission` with a `PermissionAnswer`. This sits alongside other test files that are being narrowed the same way, dropping assertions on hot-fix URLs, plugin reflection, and the Alipay channel. So I am cutting this suite down to the behaviour it is meant to protect, not keeping every host entry point under test.

I'll drop the version and proxy-lookup assertions and the two dl imports, and rename the test to `hostApiAsksForPermissions` so the name matches what it checks. I'll also update the class doc comment, since it currently promises "the host API the core calls" in general. I'm not going to replace the proxy checks with a looser assertion such as "not null". That would still couple the test to the lookup methods, and the point is to stop covering them here. Whether those methods stay in `SdkHostApi` is a separate question that still needs a look. This file just stops depending on them.

In `channelPayEndsUnpaidAfterTheOrderQueries`, the `SetRoleInfo` upload and the wait for the `c1` role on the server are preconditions. I'll keep the wait so the pay is not sent before the role lands, but I'll no longer assert on its result. I'll add a short comment saying a pay needs the role first. If the role never arrives, the pay assertions that follow still fail, so a real break is not hidden. The failure just points at pay instead of at setup.

What the tests must still pin down is already in the remaining assertions. The pay flow must surface an `AlertDialog` whose message reads "gems 6.0", with the rest of the unpaid-after-queries checks unchanged. The permission request must be answered through the host after `settle()`.